The code is cluttered with casts the compiler no longer needs. View lookups cast to ImageView or TextView, and brand objects are cast to Serializable before going into an Intent. These trigger redundant-cast warnings and make the code noisier than it needs to be. The wanted outcome is that these spots read cleanly with the same behaviour and no warnings.

In `WishBrandActivity`, the `convert` callback of the `CommonRecyclerAdapter` casts the result of `holder.getView` to `ImageView` and `TextView`. The click handler casts `brands.get(position)` to `Serializable` before `intent.putExtra("wishbrand", ...)`. The IDE marks these as redundant, which suggests `getView` is already generic over the view type and `WishBrand` is already `Serializable`. I still want to confirm both before trusting the warning. Once the `Serializable` cast is gone, the `java.io.Serializable` import is unused and goes too.

The same pattern runs through the project. There are `findViewById` calls in dialogs, fragments and pager adapters, and a `(ViewPager) container` cast in an `instantiateItem`. `QiFuFragment` casts `(Activity) mContext` when calling `ImageUtils.loadImage`, which probably takes a `Context`. I'll drop each cast and any import left unused by it, rather than silence the inspection, so the code states types only where they matter.

Assignment targets keep their declared types, so inference still picks the right view class. A wrong ID would still fail at runtime, just as it did before.

I'll check two things. The intent extra must still resolve to the `Serializable` overload so the receiving activity reads it the same way. And the build should compile clean.